The navigation helper's method `NV.o` has a cryptic one-letter name. Call sites across the app can't be read at a glance as "open this activity with these extras". Every call should read clearly, including the forum list adapter's click handler, with no change to which screen opens or which extras it receives.

In the forum list adapter's click handler, a positive `classId` opens `BBSForumAcitivity` with "forum_id" and "forum_name". A zero id opens `NewsListActivity` with "d5" set to the long news tab label and "z0" set to 1. Negative ids match neither branch, so nothing happens. Both calls go through `NV.o`, and the name says nothing about what it does. The same pattern repeats in many other files, such as the forum item holder, the post and detail screens, the hot fragment and the task list adapter.

I'm renaming the calls to `NV.startActivity` and keeping the arguments identical. That way behaviour, the branch conditions and the extras keys stay the same. This is a rename, not a wrapper, so every caller has to move together. I still need to check that `NV` declares the new name with the same varargs signature, and search for any remaining `NV.o` uses so the build stays consistent. A test should check that positive and zero ids still launch the same activities with the same extras, and that negative ids launch nothing.